The no-op overrides in GoogleAnalyticsTracker use parameter names that don't match what the AnalyticsTracker methods pass. Examples are customerIdentifier for a visitor id, paymentProviderId for a checkout id, and orderNumber for a product count. This misleads anyone who later fills in these stubs. The names should line up with the interface's meaning, as the other tracker implementations are being aligned too.

Right now GoogleAnalyticsTracker's stubs for setVisitorId, eventCheckoutBegan, eventCheckoutPaymentPresented, eventCheckoutPaymentClosedByUser, eventCheckoutFailed and eventCheckoutSucceeded do nothing. Their parameter names are wrong, though. eventCheckoutBegan calls its int orderNumber, while the FaceBook tracker calls the same slot paymentOptionsCount, so each implementation has drifted differently. The payment callbacks call the string paymentProviderId, and eventCheckoutSucceeded takes orderNumber. I'm settling on visitorId, plus the names the FaceBook tracker is moving to: productCount and checkoutId. All implementations of the interface should read the same way. The interface declaration itself probably deserves a look so it agrees as well.

Java overriding ignores parameter names, so this rename changes no signatures, call sites or behaviour. That's why I'm renaming rather than changing types or adding parameters. The @NonNull annotations and the CheckoutCompletionReason parameter stay exactly as they are. Since every body remains "do nothing", there's nothing new for a test to check. Compiling is enough, and existing tests that touch these methods should pass untouched.